Several Kotlin files import common types under short, opaque aliases: MutableStateFlow as a_2, Moshi's Json as f_2, FieldName or JsonName, Retrofit's annotations as f_2, o_2, t_2 and so on, and Coil's Options as MapperContext. Reading the UI-state extensions, the service-request API or the JSON models means looking up what each alias stands for, and the same alias names different types in different files. Each file should import and use these types by their real names, with no change in behaviour.

In the UI-state extensions file, MutableStateFlow is imported as a_2. The StateFlow variants of setEmpty, setError, setInvisible, setLoading, setSuccess and data() are declared on a_2<UIStateResponse<T>>, and the comment above them also says "a_2 variants". A reader has to go back to the import to see that these extend MutableStateFlow and not something else. The same name a_2 means retrofit2.http.Body in the service-request API, and f_2 means Moshi's Json in the models but Retrofit's GET in the API. So one alias means different things depending on which file you read.

The fix is mechanical. I drop each "as" alias, import the type under its own name, and rename every use: receiver types, annotations such as @Json, @GET, @Query, @Path, @Body, @Multipart and @Part, the MultipartBody.Part parameter, and the Options parameter in StringUriMapper. I also update the comment so it names MutableStateFlow. Import aliases only apply inside their own file. Function names, JSON key strings and URL paths stay exactly the same, so callers elsewhere should need no edits. The extension functions on MutableLiveData and MutableStateFlow share names, but they resolve by receiver type, so the rename creates no new clash. In this pass I leave the StateFlow function bodies as they are. Five of them build a UIStateResponse, and all of them then throw NullPointerException, and that needs its own look.

The main check is that the project compiles and behaves as before. The same cleanup should be applied to the remaining aliased files. A useful test confirms that Moshi still maps keys such as "access-token", "branch_code" and "display_name" to the right fields. Another should confirm that the MutableLiveData setters still assign the expected StateConstant.